When the sign-in screen sends a user to Connect, it always passes the same fixed "state" value, so the app cannot tell whether a code arriving on companyapp://connect_signin belongs to a sign-in it actually started. Each sign-in request should carry its own value, and a returning link whose state does not match the one just sent should not sign anyone in.

In DispatchObserver's onChanged branch, the Connect authorize URI is built with Uri.Builder: an optional "sso" path segment, then client_id, scope, redirect_uri, access_type, login_hint and the organization values. The state parameter is the literal "jt_android_state". The Kotlin SignInStateObserver uses the same literal, and ActionClickListener uses "app_android_state". Because the value never changes, there is nothing on the return side to compare against. I will generate a UUID per request and store it in EmailPreferences' shared preferences under "CONNECT_STATE" before the URI goes out. That store is probably reachable from the screen that handles the redirect, and a newer request simply overwrites the older value. I use apply() because the browser takes some time to open anyway.

The same change has to go into the other two builders, or their links would fail the new check. LoadingCredentialsFragment then reads the state from the deep-link intent and calls performLoginFromWebView only if it equals the stored value. A missing or different state posts a TechnicalError. Tests should drive the real login button to capture the opened URI, check that a link with a genuine code but a forged state leads to LogOutActivity and creates no account, and update the hand-built link test to use the sent state.